Opening the call search from the inbox should give every stored recording its contact's name. A saved recording with an empty name, whose number belongs to a contact, does not end up with that contact's name; it shows the bare number instead. Saved recordings should keep the contact name they were just given, so the names stay consistent across the whole recording list.

ContactNameUpdateTask runs in two phases. First it fixes numbers whose stored name differs from the phone's contacts; these are collected in mismatchedEntries. Then, for every entry in activity.contactsHash whose value is empty, it fills in the phone number, or the unknown label when the number is empty too. A number whose recording had an empty note but now matches a contact is probably in both places: it gets its contact name in the first phase and still has an empty value in contactsHash. The second phase then overwrites the name it just set. The saved section seems the clearest case, because the inbox's search never lists it, so nothing corrects it afterwards. I think the least invasive fix is to skip, in the empty-note pass, any key already in mismatchedEntries. I prefer this to editing contactsHash in the middle of the task or reordering the phases, since other code may depend on both.

For the test I add Carol (id 9, 5552222) to the fake contacts, plus a saved recording for that number with an empty note. After the existing name check I wait until getContactsUpdateThreadIsRunningFlag is false, then assert that the saved recording's note is "Carol". Numbers with no contact, such as 5557777, must still fall back to the number.